CryptoHelper offers the same operations under two sets of names: encryptValue and decryptValue sit beside encrypt and decrypt and only forward to them. Callers use either set, so readers cannot tell whether the two behave differently or which one to pick. The wanted outcome is a single set of names, encrypt and decrypt, used everywhere. This includes the landing page, which seals launch extras and credentials and opens values handed over from the parent app. What gets stored, and how the handed-over values are read, should not change.

In the landing page, the extra read from the launch bundle and the credential are sealed through CryptoHelper.encryptValue(value, this). The session id, FI token, subscriber credentials and pending message from the parent app are opened through CryptoHelper.decryptValue(alias, value, this). The alias is a StringLookup result and the value is a parent-app preference. Each of these helpers only forwards to the matching encrypt or decrypt method. The one-value encryptValue passes a null alias, and aliasOf maps a null or empty alias to SecureKeyStore.DEFAULT_ALIAS.

The problem is the duplication, not the behaviour. I am folding CryptoHelper down to one set of names and dropping the value-named helpers. encrypt(value, context) now seals directly under DEFAULT_ALIAS. That is what the null-alias path already resolved to, so the sealed values written to prefs should come out the same as before. The other way would be to keep the Value-named methods and drop encrypt and decrypt. But the remaining code, including encrypt(value, oneWay, context) and decrypt(value, context, withAppKey), is already built on encrypt and decrypt, so keeping those names touches less.

The edge case I have to watch is overload resolution. The landing page's decrypt calls must land on decrypt(alias, value, context), with the alias first, just as decryptValue took its arguments. They must not land on decrypt(value, context, withAppKey). The third argument is a Context, not a boolean, so the compiler picks the intended overload, and I keep the argument order unchanged. On the encrypt side, the two-argument encrypt(value, context) is the only two-argument form left, since the alias-taking encrypt overload goes away. Any other callers of the removed names have to move too. AppInitializer calls decryptValue(value, context, true) for the OCR key and encryptValue(null, subscriber, context). Those become decrypt(..., true) and encrypt(subscriber, context). I should also search the project for any remaining encryptValue or decryptValue callers.

For tests, the CryptoHelper test that sealed under one named alias and opened under another no longer fits, because encrypt no longer takes an alias. It should instead seal with encrypt(value, context) and check that decrypt under a different alias returns null. Beyond that, the project compiling with no Value-named calls left is the main check. A sealed value opening again with decrypt under DEFAULT_ALIAS would confirm that the landing page's stored prefs still round-trip.